On the plate detail screen (the P variant), the quote header and stats area write their values with Kotlin's `text =` property assignment. This covers current price, change, change percentage, high/low, open, previous close, turnover and the volume figure. These fields are probably backed by the app's own auto-sizing text widget, which is configured with `setIsAutoSizeText` and `setMinTextSize`. Plain property assignment probably does not reach that widget's own text-setting logic, so long numbers may not shrink to fit. Every value written there should go through the widget's `setText` call, with the displayed strings unchanged.

Right now every value in the plate detail header is written as `it.text = ...`, `textView?.text = ...` or `mViewBind.tvMinPriceValue?.text = ...`. That covers the suspended branch (gray price, `mSuspendedStock`, "--") and the normal branch coloured by `TextMarketHelper`. It also covers the high/low block, open, previous close, the turnover amount with its "万"/"亿" scaling, the K-line display path, and the shared `setAmountTen` helper. Several of these views first get `setIsAutoSizeText(true)` and a minimum text size, which tells me they are not plain TextViews. They are probably a custom component that does its sizing when text is set through its own method.

In Kotlin, `x.text = s` resolves only to the synthetic property built from `getText`/`setText(CharSequence)`. If the widget declares its own `setText(String)`, or has no matching getter at all, the property form either does not compile or bypasses the overload that recalculates the size. Calling `setText(...)` explicitly with a `String` lets overload resolution choose the most specific method. The values here are all Strings: the results of `MarketHelper.getPrice`, `FigureFormatUtil.formatNumData`, the "--" literal and `mSuspendedStock`. So I expect the String overload to be picked. I still want to confirm that against the widget's actual declarations.

I could instead route everything through a small extension or helper, or change the widget so that a `text` property exists and delegates properly. A helper would hide which views are special and add indirection for a one-line call. Changing the widget would affect every other screen that uses it. The other detail screens need the same treatment anyway: the L plate variant and the individual stock variant make the same switch for their price fields. So the direct `setText` call keeps this file consistent with them.

I need to keep several things exactly as they are. The branch conditions stay the same: the `totalMoney == 0.0` check, `< 10000`, the `>= 10000 && < 100000000` range and the else branch. In `setAmountTen` the `BigDecimal` comparisons against 10000 and 100000000 stay, with `HALF_UP` at two decimals. Nullable access such as `mViewBind.tvMinPriceValue?.` and `textView?.` has to stay null-safe, so I keep `?.setText(...)` rather than forcing non-null. Parenthesis placement matters in the "亿" branch of the turnover amount. There the suffix is concatenated outside `formatNumData`, and moving it inside would change the formatting. The "万" branch wraps the whole thing in `formatNumData` twice, and I leave that as it is.

Other parts of the project change alongside this. The L plate activity converts `tvCurrentPrice` and its amount helper but leaves `tvPriceRise.text` alone there. This suggests the views differ per layout, so the XML declarations for each variant probably need a look to confirm which fields are really the custom type. The `setAmountTen` parameter type should also match. `tvPricePercentage` is handled with `?.let` in one spot and with `.let` in another. I'm not touching that difference now, but it is worth checking against the binding's nullability.

A test, or at least a manual check, should confirm a few things. The same strings appear for a suspended plate, a normal plate, and the K-line selection path. A long price actually shrinks down to the configured minimum size instead of clipping. The turnover amount shows "--" at zero, a raw figure below 10000, a "万" figure below 100000000, and a "亿" figure from 100000000 on. Volume formatting across the same thresholds should come out unchanged.